Several test classes each carry their own copy of the same helpers: opening a screen from Act_Home's options menu, typing into a text field, and clearing SharedPref's cached static state. CategoriesTest inlines the menu steps. The copies can drift apart and make tests noisy. Tests should share one version of each helper and read simply.

In CategoriesTest, the category-grid test builds a Menu from a PopupMenu on home.tvHeader and inflates it with onCreateOptionsMenu. It then selects menu_categories, settles, and reads the shown fragment's view. Later it selects the same menu item again to reach the single-category case. FormsTest has a private open doing exactly this. PinLocationTest inlines it too, and it keeps its own type helper as well. UtilsTest and the messaging test both reset SharedPref's "instance" and "mMyPreferences" fields by reflection. I am moving open, type and a forgetSharedPref reset into AppTestBase as protected static methods, because every one of these classes already extends it. Making one test class's helper public would be the other choice, but that would tie unrelated tests to each other.

In this file, the first call takes the view that open returns and finds rv_category in it. The second call ignores the return value. The waitFor that follows still checks that a new Fragment_Product is shown. Because each call to open builds a fresh menu, the local menu variable goes away. The assertions do not change, so the tests should pass just as they did.